The curse counter procedure is cluttered in ways that make it harder to read and maintain. When a player leaves the abyss, it removes the first- and second-layer curse effects through explicit casts that add nothing. The layer-by-layer curse resistance calculation reads the player's experience level through a pattern variable named as if it were checking for an effect. I'd like this code tidied so it reads plainly, with no leftover imports. Curse removal and the resistance values for each layer must behave exactly as they do now.

The procedure has two spots that need tidying. In the branch where the player's cooldown and curse state are reset, it calls the effect-removal method m_21195_ on the living entity three times. The first call passes MobEffects.f_19604_ directly. The next two pass AbyssModMobEffects.FIRST_LAYER_CURSE.get() and SECOND_LAYER_CURSE.get(), each cast to MobEffect. Further down, a chain of nested if/else blocks compares y against the E_LAYER, D_LAYER, C_LAYER, B_LAYER and ALAYER game rules. Each block computes curse_resistance_factor as a base constant (2.5, 2, 1.5, 1.25, 1) minus the square root of the player's f_36078_ field divided by 25, and falls back to 0d for non-players.

The casts are probably redundant. The registry objects in AbyssModMobEffects most likely already hand back a MobEffect or a subclass, so get() can go straight into the removal method with no conversion. I'll confirm the declared type of those registry entries before dropping the casts. If either one is typed as something wider, the cast is doing real work and has to stay. Once the casts are gone, the MobEffect import has no purpose as long as nothing else in the file refers to the type. I'll check that before deleting it, so the file doesn't stop compiling or trip an unused-import warning.

The pattern variable _playerHasEffect is misleading. Nothing in those expressions checks for an effect; the pattern exists only to narrow entity to Player and read f_36078_. A short neutral name like _plr says what it is and matches the _entity naming used elsewhere in the file. Each instanceof pattern sits in its own expression inside its own block, so the name can't clash across the five branches.

I could go further and collapse the five resistance branches into one helper that takes the base constant, since the tail expression is identical in each. I'm holding off. This task is meant to keep behaviour identical and reviewable at a glance. Restructuring the branch chain changes the shape of code that also syncs capability state, which raises the risk of quietly reordering something. A rename and cast removal are purely local and easy to verify.

The edge cases are all about keeping things unchanged. The branch conditions stay strict less-than comparisons against the same game rules in the same order. The non-player fallback of 0d stays. The effects removed stay the same three. Removing a cast changes neither which overload of m_21195_ is chosen nor its argument, provided get() already returns a MobEffect. Nothing outside this file should need to change, because neither the procedure's signature nor any shared state is touched.

A compile is the main check, with no new warnings about unused imports. Behaviour tests, if this procedure has them, should pin down two things. First, a player in the reset path loses the first- and second-layer curse effects along with the vanilla one. Second, a player at a given depth ends up with the same curse_resistance_factor as before for a known experience level. For example, a player below E_LAYER with f_36078_ of zero should get 2.5, and a non-player entity should be treated as zero experience.